The map screen's "check auth then notify" step still reaches into opaque internals. It casts authStorage to read sign-in state, sends a numbered effect, and calls a cast navigator. It should be expressed through the view model's readable token, effect and event APIs. Signed-in users should open feedback creation for the given value, and signed-out users should be asked to authenticate.

Right now the coroutine decides sign-in with lc.c_2.J applied to a cast of viewModel.authStorage to w8.m_2, then calling d(), and casts the result to Boolean. When that is true it calls sendEffect with p2.b_2(22, value). Otherwise it casts viewModel.navigator to y8.k_2 and calls b(y8.a_2.a). None of these names says what it means, and the casts break as soon as the concrete types move. The sibling coroutines, ToggleFavoriteCoroutine among them, are switching to tokenProvider.dataFlow().first() for the auth check and eventBus.handleEvent(AuthEvent.instance) for signed-out users. So I will use those same calls here, and runEffect with NavigateToFeedbackCreate(value), rather than keep a separate navigator path.

The constructor also gains a completion Continuation parameter, to match the other coroutine classes, so callers have to pass it. The condition calls first() on dataFlow(), so it suspends until the first value arrives. I should confirm that dataFlow() emits a Boolean right away. A test should check two cases. When the token flow emits true, the feedback-create effect carries the exact value. When it emits false, only AuthEvent is raised and no effect is sent.